On the account balance detail screen, which shows income and expenses by year and month, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The spinner should stop when loading fails, so the screen stays usable and the user can retry.

The request callback in AccountBalanceActivity only handles the success path. There it stops the refresh, calls finishLoadMoreWithNoMoreData when nothing more is left, and toggles mEmptyLayout depending on whether the adapter's data is empty. When the request fails, nothing tells mRefreshLayout to stop, so the refresh or load-more animation keeps spinning. I will override onError in the same anonymous callback, taking the okhttp3 Call, the Exception and the id. It calls super.onError first, so any shared error handling the base callback does (probably a toast) still runs.

After that it returns early if isFinishing(), and otherwise calls both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and I expect finishing an idle state to do nothing. I use finishLoadMore rather than the no-more-data variant so that a failed page can still be retried. The empty-state view is left alone on error. A test should fail the request during a refresh and during a load-more, and check that each indicator stops and that load-more stays available.